A single-file upload to the roadamr bucket currently gets stored as the large image and then sits waiting for a thumbnail that never arrives, so the caller is never told it finished. Failed uploads are also silent, with no report sent and no error raised. Callers need a success notification when a roadamr upload completes, and an error notification whenever an upload response reports failure.

Right now the upload response handler reads BUCKET_NAME_STR. When it is "Thumbnail" it fills SmallImagePath1, and every other bucket, roadamr included, fills ImagePath1. After that it returns until both paths are non-empty, and only then builds the RequestTask that submits the traffic detail report. A roadamr upload comes from the single-file overload, so SmallImagePath1 is never set. The handler returns early and nothing reaches slistener. When the response does not indicate success, control skips the bucket branch and drops into the same both-paths check, which also returns quietly. The comment there even states that a failure means no onError call.

I am adding a roadamr branch. It still records ImagePath1 but then calls slistener.onSuccess() and returns, so it neither waits for a thumbnail nor sends the report. I prefer this to making the two-path check aware of roadamr because the check should stay about the paired upload. The failure path gets an else that calls onError() and returns. Both calls are guarded for a null slistener. I am updating the comments to match. Tests should pin down three things: a roadamr response gives exactly one onSuccess and no report request; a failed response gives onError; and a paired Thumbnail plus large-image upload still sends the report once both paths are set.